Icon classes in the icon set are inconsistent. They import IconProvider from two different packages, override differently named methods (create or provide), and read the default color through different accessor forms. Every icon should implement one shared IconProvider contract and take the same default primary color, so callers can treat all icons alike.

Right now ChoosePlusIcon imports jd.IconProvider and overrides create(). Its default color comes from LocalIconColors.local().current.iconColor(). Sibling icons differ: some import icons.IconProvider, others implement provide(), and most read LocalIconColors.current.iconColor() without the local() step. The cause is that there are two provider interfaces, two overridden method names, plus two ways of reaching the color. I want one interface, app.icons.core.IconProvider, with a single icon() method, and the default taken from LocalIconColors.current.primary. I'm not keeping a shim on the old interfaces. That would leave two contracts alive and do nothing about the naming split.

For this file, the import, the override name and the default parameter all change. The path data and builder stay untouched, so the drawing should be the same, assuming primary resolves to the color iconColor() gave. I still need to check that. Callers of create() or provide() need updating too, probably in files I haven't looked at yet. A test should confirm that icon() and createIcon() with no argument give the same vector, and that the default tint matches LocalIconColors.current.primary.